Two tests for the place-order screen each repeat the same seven steps: tap "change address", catch the picker it starts, wait for the picker's two saved addresses, tap the second one, and hand the picker's result back to the screen. Because the sequence is copied, any change to how the picker is driven has to be made twice, and it is hard to see what each test is actually checking. The tests should read as what they verify, with the address-picking steps written once and shared by both.

Today the first place-order test and the pause/resume test both spell out the full picker exchange inline. Each clicks `R.id.changedAddress`, peeks the started-for-result intent, gets the `SavedAddressActivity2` through `next`, waits on `addressRecyclerview` until the adapter holds 2 items, clicks the `LinearAddress` row at position 1, and calls `receiveResult` with the picker's result code and intent. Nothing in the two copies differs except where the second test places its `controller.pause()` call. The same kind of duplication is being folded into a shared helper in the home tests for the bulk subcategory flow, so I want to follow that pattern here.

I will add a static helper at the bottom of the test class. It takes the `PlaceorderActivity` and runs the whole exchange, ending with the result handed back. A static method taking only the activity fits the helpers this test class already calls as plain functions, such as `click`, `next`, `row` and `await`. Returning nothing is enough, because both callers go on to assert against the place screen, not the picker. The doc comment states that it picks the second address, since the later assertions depend on that row ("4 Marine Drive…").

The pause test needs care. Until now the tap and the pick happened before `controller.pause()`, and only `receiveResult` came after it. If the helper does all the steps in one call, the pause has to move ahead of the entire exchange, so the tap on `changedAddress` and the picker launch now happen while the screen is paused. What the test verifies is that a result arriving while paused, followed by `resume`, updates the address and the delivery charge, and that still holds. I should check that starting an activity and clicking from a paused activity behaves the same under Robolectric, which it probably does. The comment about pausing for the picker still describes the flow well enough.

No assertions change. The first test should still see the address starting with "4 Marine Drive Flat 2 Mumbai \nMH". The pause test should still see "4 Marine Drive" and a delivery charge of "60.0" after resume. Both tests passing unchanged is the check that the helper reproduces the old steps exactly.